When a text page is paged to its end with ads turned on, the last line of text can end up hidden under the bottom ad banner or the "Back" label. The whole text should stay readable above the banner. A test needs to be able to check this from the rendered screen.

Today `Phone.pixel` paints the current displayable into an off-screen image and reads back a single pixel at x, y. That is fine for spot checks. A test that has to find where the last text line ends and where the banner starts needs the whole frame, though. It also needs to compare two renders pixel by pixel, once with the line and once with it blanked. Calling `pixel` for every coordinate would repaint the screen once per pixel, which is wasteful. So I'm adding `Phone.screen()`. It paints once and returns the full RGB array, row by row, `getWidth()` values per row. `pixel` then becomes a lookup into that array at `y * width + x`, masked to 0xffffff as before, so its callers keep the same results.

The actual layout fix is elsewhere. `TextPage` stops counting the rows under "Back", and when ads are on it also stops counting the rows under the banner. The paging test is where `screen()` gets used. It pages right until `lineIndex` stops changing, then diffs a render with and without the last non-blank line. From the bottom, it scans column 120 up to the 0x0000CC banner's top edge. It then asserts that the line's lowest changed row is above that edge. The values from `screen()` are not masked, so the test masks them itself.